AIManager exposes the engine-ready state twice. There is the public `isEngineReady` property, and there are extra call-style wrappers `isEngineReady()` and `setEngineReady(...)` whose only job is to let ChatViewModel read and write it as method calls. The duplication invites confusion about which to use. ChatViewModel should use the property directly so the wrappers can go and readiness has a single way in.

Right now AIManager declares `var isEngineReady = false`. Next to it sit two functions, `isEngineReady()` and `setEngineReady(ready)`, annotated with `@JvmName("isEngineReadyCall")` and `@JvmName("setEngineReadyCall")` so their JVM signatures don't clash with the property's generated accessors. The comment says they exist only for ChatViewModel. In this file they appear in four places. Three are reads: the polling loop that waits while `_aiStatus` is INITIALIZING, the check after init, and the check after `wipeAndRestartBrain`. The fourth is a write that marks the engine not ready right after `freeLlamaModel()` while the model is being deleted. Having a property and a same-named function side by side is awkward, and the JvmName workaround exists only to make that compile.

I'll read and assign `AIManager.isEngineReady` directly at all four spots and delete the wrappers and their comment. Behaviour stays the same, because the wrappers only forwarded to the backing field. The remaining risk is some other caller of the old functions, so I still need to search the project for `isEngineReady()` and `setEngineReady`. There is no new logic to test. A successful build and the existing ready/reset flows staying green are enough.